When a row in the show episode list is recycled for another episode, the observer on the previous episode's download error stays attached. A failure of the old episode can then pop an error snackbar on a row that now shows a different episode. Each bound row should report errors only for the episode it currently shows.

Today `bind` builds a fresh `PodcastEpisodeViewModel` for each episode and, when `viewModel.errorMessage` is non-null, observes it with a new `DownloadFailedObserver(binding)` on `lifecycle`. Nothing ever removes that observer. The holder is reused, and `lifecycle` probably outlives a single bind. Each earlier episode's LiveData therefore keeps pushing failures into the same `binding`, so a later bind shows stale errors. Observers also pile up across rebinds.

I'll have the holder keep a small cleanup lambda that removes the current observer from the LiveData it was added to. `bind` runs that cleanup first and clears it, then attaches the new observer and stores a fresh cleanup. If `errorMessage` is null, I store null and nothing gets removed on the next bind. I prefer holding a remover closure over keeping both the observer and the LiveData as fields, since it ties the pair together. A test should bind one holder to two episodes, emit an error on the first episode's LiveData, and assert that no snackbar appears. It should also check that the first LiveData has no observers left.